The drag grid view misbehaves in three ways. If a new press arrives within the short delay after a drop, the previous gesture's stop callback fires later, in the middle of the new gesture. It then reports stale state and resets the drag the user has just begun. Plugin items dragged on screens with fractional density, such as 2.75, land at the wrong offset from the finger. The rule that moves an item into the target position at a row edge assumes four columns, so it breaks when the grid has any other column count. All three should behave correctly.

On every release or cancel, the current code posts an anonymous runnable with postDelayed and ANIMATOR_DURATION, which the comment gives as 200 ms. The runnable calls onStopDrag with dragState, firstDragViewPosition, toDragViewPosition, currItem and targetItem, and then calls checkResetDrag. It reads those fields when it fires, not at release. Suppose the user presses again inside that window. ACTION_DOWN calls checkResetDrag and captures mDownX and mDownY. Then the old runnable fires during the new gesture, hands the listener a mix of old and new state, and resets the drag that is in progress. Nothing keeps a handle on the posted runnable, so nothing can cancel it or run it early.

My fix is to keep the runnable in a pendingStopRunnable field. On ACTION_DOWN, if that field is non-null, I remove the callback from the handler and run the runnable synchronously before checkResetDrag. The runnable clears the field itself as its first step, so it behaves the same whether the handler or the new press triggers it. I could simply cancel the pending runnable instead, but then the listener would never get onStopDrag for the finished gesture, and whatever relies on that callback (probably persisting the reorder) would miss the drop. Running it early keeps the callback contract and only shortens the animation wait. The drop's confirm animations may get cut short, which is acceptable for a fast re-press. The handler is on the main looper, as is touch dispatch, so I don't expect a race between removeCallbacks and the handler firing.

One edge case is a second release inside the window without a down in between. That should not happen in a normal event stream. If it did, the field would be overwritten and the older posted runnable would still fire. I'll leave that alone, but it is worth noting.

The plugin-item window offset casts DimenUtils.getDensity() to int before multiplying by 49, 16 and 39. At 2.75 the 49 term becomes 98 px instead of about 134. Putting parentheses around the product so the cast applies after multiplying gives the intended dp offsets. At integer densities the result is identical.

In the swap logic, k is computed as pos % 4 and the edge checks use k == 0 and k == 3. That hardcodes four columns. mNumColumns already exists, so I'll use pos % mNumColumns, and use mNumColumns - 1 for the last column. I should check that mNumColumns is set to the real column count before any move event can reach this code. If it could be zero or stale, the modulo would throw or misclassify. It probably gets set when the column count is configured, but I want to confirm that.

Tests should check several things. A down arriving before ANIMATOR_DURATION elapses invokes onStopDrag exactly once, with the previous gesture's positions, before the new down is handled. The handler then does not invoke it a second time. Without a re-press, onStopDrag still fires after the delay. For the layout, at density 2.75 the plugin x offset uses 134 px for the 49 dp term. For the swap rule, a grid with three or five columns treats the first and last columns as edges, so a finger beyond the icon there sets isChangePos.